The generated-style view binding classes, such as GiftDetailItemBinding, find their child views through a helper of unclear purpose, imported from a camera package (`androidx.camera.core.d_2`). Each lookup is then cast by hand. View binding should not depend on an unrelated camera library to find views, and the unclear helper makes the binding code hard to trust or maintain.

The binding classes should find children through the standard view binding lookup. Bind behaviour must stay the same: the same required ids, the same missing-view failure, and the same fields exposed.

In GiftDetailItemBinding's bind method, every required child is found with `d_2.D(id, rootView)`, and the result is cast to the declared type: AppCompatImageView, TextView or LayerImageViewLayout. Inside the `missingId` block, each null result breaks out so the missing id can be reported. Some views, like idCoinIv, idFiveIv and idFourIv, are only checked and never stored, yet they are still mandatory. The only dependency on `d_2` here is this lookup. Its name says nothing about what it does, and it comes from a camera package that has no business in a layout binding.

The view binding library already has a helper built for this job, `ViewBindings.findChildViewById(rootView, id)`. I'll switch to it. The related classes, UserInfoRelationChooseBinding, ChatroomSeatItemLayoutBinding and UserInfoRelationBinding, need the same swap, and probably the other binding classes do too. ChatroomSeatItemLayoutBinding already implements `ViewBinding`, so the viewbinding artifact is probably already on the classpath. I still need to confirm that for the module, because GiftDetailItemBinding implements `s4.a` rather than `ViewBinding`. I'll leave that interface alone, since this work is only about the lookup.

The argument order flips: the old call takes id first and the new one takes root first. Because every call site changes, I need to watch that none is left half converted. I could wrap `d_2.D` in a local helper, but that keeps the camera dependency and the unclear name, so using the library helper directly is cleaner. The new method is generic, so the explicit casts go away and the assignment target supplies the type. A type mismatch still fails at runtime with a ClassCastException. For example, the comment in UserInfoRelationChooseBinding notes that idSexIv must be an AppCompatImageView, and that remains true. The null checks and `break missingId` paths stay exactly as they are.

One thing I need to verify is that `d_2.D` searched the same scope. The library helper looks through the root's children rather than matching the root itself. If `d_2.D` also matched the root view, a layout whose root carries one of these ids would behave differently afterwards. None of the ids bound here look like root ids, but I'll check the layouts. Once no call sites remain, the `d_2` import can be dropped everywhere.

A test should inflate the gift detail layout and confirm that bind succeeds, with giftIconLayout, the name, price and type views, and the star icons pointing at the right children. It should also bind a layout missing one required but unstored view, such as idCoinIv, and confirm that bind still throws with that id in the message.